The per-line chart for an open document lists character count as the first series and bracket depth as the second, although depth is the more useful view of a document's structure. Depth should come first everywhere: in the dataset, the legend and the series order. Bars should also be wider and grow steadily with zoom, so they stay readable and easy to click.

Right now Dataset.ofLines puts each line's length in slot 0 and the open-bracket depth in slot 1. ComponentRegistry builds the chart with the series "Characters" (1) then "Depth" (10), matching that order. To make depth primary, I swap the two slots in ofLines, update its doc comment, and reorder the Series list to match. If the columns and series labels were out of step, the legend would mislabel the bars, so both must change together. In ResultPanel, cellSize is now 1 + max(0, zoom) / 2. That gives one-pixel cells at zoom 0, and zoom only widens them every second step. Changing it to 2 + max(0, zoom) doubles the base width and makes each zoom step count.

The chart test has to follow. The depth check for the third line moves from values[2][1] to values[2][0], and it should still expect 2 brackets open. The click position is computed from origin plus 2 * cellSize + 1. With wider cells, that point now falls inside the third bar, one pixel past its start. I also pass StandardCharsets.UTF_8 to ComponentRegistry.open instead of null, which probably keeps the test from depending on the platform's default encoding.